After a rider submits an evaluation for a shop, the map's next shop search still reports the old review count and average score, as if the rating never happened. A submitted score should count right away: the shop's comment count should rise by one and its average should include the new score. Otherwise the rating a rider just gave is invisible and the listing goes stale.

The evaluation test now moves the stars to 2, then back to 4, and submits. It checks that the stored row has score 4, shopid "1", the labels "1,3", the comment and the nickname, and it stops there. Nothing checks that the shop record the map fetches reflects the new evaluation. The stub data seems to give shop 1 twelve ratings averaging 4.5, so a submitted 4 would barely move the average. It would be hard to tell a real recomputation from the evaluation simply being ignored.

I am swapping the star order so the last rating is 2. The form now ends on the negative tag set, and a 2 pulls the average down clearly. After the stored-row checks I fetch shop 1 again through the test's server helper, the way the map's next search would. I expect a comment count of 13 and a score of 4.3. The raw average of twelve 4.5s plus a 2 is 56/13, about 4.31, and the 0.001 tolerance only fits if the score is rounded to one decimal. So the test pins both the count increment and the one-decimal rounding. The server-side handler that stores shopEvaluations probably needs to update the shop's count and score as well. That still needs a look.